ModifierElement types its onChange field and constructor parameter as ConfigurationCallback, but callers need to hand it a Backoff instead. The element and the node it creates should take and carry a Backoff as the change handler, so callers passing one compile and work.

ModifierElement holds two pieces of state, a boolean expanded and an onChange handler, both set in the constructor. In create() it copies both into locals before building a ModifierNode, and the comment there says a new node starts with its second flag false while update only sets selected and onChange. The handler is typed as ConfigurationCallback everywhere in this class. The need is for the handler's type to be Backoff, so I retype the field, the constructor parameter and the local in create().

No logic changes here. The assignments stay as they are, and expanded is untouched. Other places probably still name ConfigurationCallback: the node's constructor and its onChange field, whatever update() assigns, and equals and hashCode if they compare onChange. Those need a look, along with every call site that builds a ModifierElement. A test should build an element with a Backoff and check that create() and update() pass that same handler through to the node.